When several implementations of one service interface are registered, the highest-ranked one may have a constructor that needs a service nobody provides. Acquiring the interface should then yield the next implementation that can actually be built, not fail or return nothing. A missing dependency in one candidate should not make the whole service unavailable when a working alternative is registered.

The scope helper in ServicesTest builds a Services container from a fixed TypeReflections list. It already covers ordering by @Priority and what happens when a dependency is absent: acquiring Missing throws MissingDependencyException, a Broken constructor surfaces as DependencyInjectionException when acquired directly, and UsesBroken receives null for it. What it does not cover is the case where one of several candidates for an interface cannot be satisfied. I want two implementations of a new Store interface. MissingStore carries @Priority(ring = 0, value = 9) and an @Inject constructor taking Missing. PlainStore carries @Priority(ring = 1, value = 5) and needs nothing. The intent is that MissingStore ranks ahead, so acquisition tries it first. That relies on my reading of how ring and value are ordered, which I should confirm in the resolution code.

The test needs to pin down that root.acquire(Store.class) returns a PlainStore, checked with assertInstanceOf. The resolver probably has to treat a MissingDependencyException from one candidate as a reason to try the next one rather than stop there, and that code still needs a look. Both new classes also have to go into the scope list so they are discovered. The existing assertions should keep passing, because acquiring Missing directly still has no candidate and must still throw.